Two problems in third-party sign-in. First, when a player signs in with Facebook and Facebook reports success, but the profile request that follows fails (for example with no network), the login does not fail cleanly. It should fail with the request's error: the game gets no login result, and nothing is sent to our third-party login endpoint. Second, the loading overlay's wait is meant to last fifteen seconds every time. After one wait has run out or been ended, the next wait is shorter than that.

In the Facebook manager, after Facebook's login screen returns an access token, a GraphRequest "me" request fetches the user's id and name. Its callback always calls callBack?.onSuccess with an ArizonaGearman built from the returned object. When that request fails, the object is null, so building the result either throws or produces a half-empty login. Either way, the failure never reaches the delegate activity as an error, and the flow can go on to post to /kkthird with bad data. The fix is to check for a null object at the top of the callback, call callBack?.onError with response?.error?.errorMessage (falling back to an empty string), and return. The error path is already the one the delegate uses for other Facebook failures, so I would rather reuse it than invent a new state. Checking the response's error instead of the object is an option, but the null object is what actually breaks the success branch, so I key on that.

The second problem is in HttpRequestFrame. It starts a CountDownTimer from mHttpsLeftTime with a 1000 ms tick. Probably the tick or a pause path lowers mHttpsLeftTime as time passes. Neither onFinish nor endTimer puts it back, so the next showLoading starts from whatever was left, which after a full run is near zero. I reset mHttpsLeftTime to 15 * 1000L in both places, next to where countDownTimer is nulled. I don't reset it in showLoading itself, because the remaining-time field looks deliberately kept so that an interrupted wait, such as one cut short by a detach, can resume. Resetting only when a wait truly ends or is explicitly ended keeps that behaviour. onDetachedFromWindow still needs a look to confirm it does not go through endTimer in a way that changes this.

For edge cases: the response itself may be null alongside the object, hence the safe calls and the empty-string fallback. The callback may also be null, which is already handled by callBack?. For the timer, calling endTimer when no timer is running now also resets the time, which is harmless.

The tests go in ThirdPartyLoginTest. For Facebook, I open the login and tap facebook_icon. Then I build the delegate activity from the intent that was asked for, and feed it a real LoginClient.Result with a SUCCESS code and an AccessToken under the "com.facebook.LoginFragment:Result" extra. Under the test server the profile request reaches nothing and fails. I wait until the delegate is finishing, hand its result code and intent back to the login screen, and assert two things: game.loginResult stays null, and the /kkthird request list is unchanged from before.

For the timer test, I call showLoading on the mLoading frame and idle the main looper for sixteen seconds; isHttpsRequest must be false. Then I call showLoading again, idle five seconds, and assert it is still true. That pins down that the second wait gets a fresh fifteen seconds rather than the leftover.